The render API method the shader programs call before linking is named enableAttribute, but all it does is bind an attribute's location by name. Its parameter is also called attr even though it receives the program handle. The misleading name invites wrong use, for example calling it after linking and expecting an attribute to be enabled. It should be renamed to say what it actually does.

In MenuProgram the four vertex attributes are created with fixed indices and names, and each one is passed to gl.enableAttribute along with the program handle before gl.linkProgram. The GLES driver's implementation just calls GLES30.glBindAttribLocation. Its comment says this only takes effect at the next link. So nothing gets enabled, and the name suggests a per-draw enable step that does not happen here. In the RenderApi interface the int parameter is even named attr, though the interface's own doc comment says it is the program handle. I am renaming the method to bindAttributeLocation and its parameter to program, which matches the GL call. I am not adding a separate enable method.

The rename touches the RenderApi interface, GlesDriver, and the ColorProgram, TextureProgram, EffectProgram and MenuProgram call sites. I still need to look for any other RenderApi implementations, or other callers, that would stop compiling. Call order stays the same: binding before linkProgram, uniform lookups after. EffectProgram's comment still says "enabled", so it probably needs rewording. A test should check that each attribute name ends up at its declared index after linking.